The supervisor home screen and several related screens declare their ButterKnife view bindings and click handlers without saying which view each one belongs to. In this state the fields cannot be bound and the click handlers are not tied to their views, so the drawer entries, header banners, message and refresh buttons cannot work. This blocks the main supervisor flow. Every binding and click handler should point at its intended layout view, so that the fields are filled when the screen is bound and each tap opens the expected screen or runs the expected action.

Right now every `@BindView` field in `MainSupervisorActivity` (toolbar, message badge, version text, the drawer's `RelativeLayout` entries, the delegation and fail headers and their texts, the message button, the availability frame) is annotated with a bare `@BindView`. Every handler (`changeParameter`, `changeRegistration`, `checkHeader`, `checkHeaderFail`, `dashboard`, `delegate`, `goout`, `healthCheck`, `help`, `myTeam`, `refreshBAInformation`, `showNotifications`, `sstKnowledge`, `technicians`, `uraTest`) has a bare `@OnClick`. ButterKnife resolves the target view only from the id in the annotation. Without it the processor has nothing to look up. So the fields are not bound and the handlers are not connected to the buttons they obviously belong to.

The fix is to give each annotation its layout id. For most of them the id matches the field or method name: `myTeam`, `changeParameter`, `health_security_check`, `sst_knowledge`, `technicians`, `testURA`, `headerDelegation`, `headerFail`. A few need care because the Java name differs from the view id. `dashboardInformation` is the `dashboard` view, `delegateMenu` is `delegate`, `helpMenu` is `help`, `messageBadge` is `message_badge`, and `mainMessageButton` is `main_message_button`. The click handlers follow the same pairing, with `dashboard()` on `R.id.dashboard` and `delegate()` on `R.id.delegate`. `uraTest()` goes on `R.id.testURA` and `showNotifications()` on `R.id.main_message_button`. `checkHeader()` goes on `R.id.headerDelegation` and `checkHeaderFail()` on `R.id.headerFail`. `goout()` and `refreshBAInformation()` have no backing field, so their ids (`R.id.goout`, `R.id.main_refresh_button`) appear only in the `@OnClick`. I still need to check that those views exist in the layout this activity inflates.

I could drop ButterKnife here and wire things up with `findViewById` and listeners in `onCreate`. But the rest of the file and the neighbouring screens are built on ButterKnife. The smallest coherent fix is to give the annotations what they need and leave the surrounding code alone. Anything else would mean rewriting the binding for every screen at once.

The same problem exists elsewhere, so this cannot be fixed in one file. `NotificationAnwserResultFragment` needs ids for `btnBack`, `btnReSend`, `imageView`, `textView` and `textViewDescription`. `AssociatedsActivity` needs `btnClose` for `close()` and `btnRefresh` for `refreshAssociateds()`. `SupervisorRequestDetailActivity` needs `foto` and `multiPhotos` on its photo handlers. In `MainSupervisorNotificationTypeActivity`, `onBack()` is reached from two views, so its `@OnClick` takes both `R.id.ba_back_area` and `R.id.btn_ba_back`. Its two refresh handlers each get their own id, `ba_refresh_area` and `ba_refresh_button`. Other files with the same pattern probably need the same treatment, and I should sweep the project for bare annotations.

There are a few edge cases to watch. Handlers such as `checkHeaderFail()` and `refreshBAInformation()` are package-private rather than private, which ButterKnife accepts, so no visibility change is needed. If an id I add belongs to a view that only exists in some layout variants, a required `@BindView` will fail at bind time on the variants that lack it. I need to confirm each id is present in every layout the screen can inflate. The behaviour inside the handlers stays the same: request code 9 in `goout`, request code 16 in `myTeam`, and the drawer closing after navigation.

A test should pin down that the screen binds without errors and that every annotated field is non-null after binding. Beyond that, each drawer entry should start its own activity: ChangeParameter, SetEnrollment, DashboardStatus, FAQ, ManagerAssociateds, Associateds, UraTest, SSTKnowledge, Logout. Tapping each header should hide it, and both the back area and the back button on the notification-type screen should call `onBack()`.